The app driver has no way to swipe a pager to its next page, so step scripts and tests cannot reach any page after the first without tapping around. Also, pressing back when no app screen is open fails instead of acting as a phone would, where the key just goes to the home screen. Both should work.

The driver already simulates touches from a path of points: scroll and drag build one and hand it to touch. A pager's next page needs a horizontal fling from right to left, which neither provides, since drag is for seek bars and scroll is probably vertical. So I add a swipe by id that finds the view, fails with the screen dump if the id is missing (matching drag's style), and builds eleven points at mid-height. They run from 0.9 of the width down to 0.1 in steps of 0.08, a finger moving left across most of the view. The start command needs a matching "swipe:#id" step and an entry in its doc comment.

Separately, back() calls root(), which probably fails when the stack of open screens is empty, as after backing out of the last activity. A real device would just show the home screen, so I return early without dispatching keys. Tests should check that a swipe advances a pager by exactly one page, and that back() on an empty stack does nothing and does not throw.